The login-completion callback in the stream base class crashes with a NullPointerException when the SDK passes a null stream-info array. That happens before the error code is looked at, so failures go unhandled. Logging should tolerate a null array so login results are always processed.

Right now onLoginCompletion logs the error code and then logs zegoStreamInfos.length right away. If the SDK delivers a null array, which can probably happen on a failed login, that second log line throws. The exception fires before the errorCode == 0 branch runs. So neither the success path (startPublishing with the publish stream id) nor whatever failure handling follows ever runs. The existing comment already admits this ordering problem. A logging statement should never be what stops the callback.

I'll keep the length log, since it's useful for diagnosis, and guard it inline. When the array is null it prints "null", otherwise the length. I'm choosing this over wrapping the whole callback in a null check or returning early, because the errorCode handling must still run when the array is null. Any later code in the callback that reads zegoStreamInfos still needs a look for the same problem. A test should call onLoginCompletion with a null array and a nonzero code, and with a null array and code 0. It should assert there's no exception and that the right branch runs.